The member/reminder/group list content, and the checkout item action in the same class, no longer fit the view models they use. ReminderViewModel, GroupManageViewModel and CheckoutViewModel now expose their reminders, loading flags, available users and invites through accessor methods rather than public state holders. Adding to the cart should also go through the plain add-to-cart call with an explicit quantity, not the generated default-argument helper. The group screen's heading and empty-groups singletons go by new names. The lists should behave exactly as they do today, just built against the current view model surface.

Today this action class reads view model state directly. For reminders (kind 1) it takes `reminderViewModel.reminders` as a MutableState and unwraps it with `getValue()` twice. It checks `isLoading.getValue()` as a boxed Boolean. For groups (kind 2) it reads `availableUsers.getValue()` and `invites.getValue()` straight off `GroupManageViewModel`. For checkout (kind 3) it calls `CheckoutViewModel.addToCart$default` with a mask of 2 and a placeholder 0 for the quantity. The view models are moving their state behind methods, so none of these field reads fit any more. Other callers in the project are being moved over the same way: `WorkspaceListContent`, `AccessItemContent`, `GroupListRefreshContent` and `PullToRefreshContent`.

For reminders, I read the list once into a local through `getReminders()`. I use it both for the empty check and for the item block, instead of unwrapping the state twice. The placeholder condition stays the same: `composable31` is emitted only when the list is empty and `isLoading()` is false. The item block is still added afterwards with whatever size the list has, zero included. So an empty list while loading still shows nothing. For groups, I keep the order intact. The heading singleton goes first, then the empty-groups item when `getGroups()` is empty, then the group rows, then the section and detail items. Besides the `getAvailableUsers()` and `getInvites()` reads, only the singleton references change, from `header` and `emptyGroups` to `lambda21` and `lambda22`. I need to confirm in ComposableSingletons that `lambda21` is the "Nhóm" heading and `lambda22` the empty-groups content, not just any two lambdas with those numbers.

For checkout, the `$default` helper with mask 2 meant "use the default quantity". The sensible replacement is to call `addToCart(product, 1, chosen)` directly on the view model. That relies on the default quantity having been 1, which I believe is right but should check in CheckoutViewModel before committing. Keeping the `$default` call would tie this code to a synthetic helper that probably goes away along with the rest of the reshaping. The sequence after it does not change: the add comes first, then `state` is set to null, then the `handle` callback runs.

There are a few things to verify elsewhere. `AppUtils.addSectionItems` now takes a `Function1` for its toggle callback instead of `w4.c_2`. `addDetailItems` is being reworked too. So `StateSetter` with tags 22 and 23 still has to be accepted by those signatures, and I should look at that. The casts to List around `getAvailableUsers()` and `getInvites()` are harmless if those getters already return lists. The Boolean handling of `isLoading()` on ReminderViewModel assumes it returns a primitive boolean. The group view model's loading accessor is boxed in its other callers, so the two are not necessarily the same type.

A test should show four things. An empty reminder list with loading true shows no placeholder, and shows one once loading is false. The group list still puts the heading before the empty-groups item, followed by available-user sections and invite details taken from the getters. Picking a product adds it to the cart with quantity 1 and the chosen option, then clears the state, then calls the callback, in that order.